The toolbar UI code carries clutter that makes it harder to read. One method checks whether its JComponent parameter is a JComponent, which is always true, and copies it into a second variable for no reason. The popup button UI also casts the event source back to PopupButton just to repaint it. Clean these up without changing how buttons get their delegates.

In BasicPgsToolBarUI.setToolBarUI the parameter is already declared as JComponent. So the outer `c instanceof JComponent` test always passes for non-null input and only adds a level of nesting. A null c fails it, but it also fails every inner instanceof, so dropping the guard keeps null a no-op. The alias `jc` is the same reference under the same type. I'll drop both and cast `c` directly in each branch. The branch order stays the same: PopupButton is checked before JToggleButton and JButton, so a PopupButton that subclasses one of those still gets MetalToolBarPopupButtonUI. The existing comment explains that and should stay.

In MetalToolBarPopupButtonUI the mouse-move handler repaints through `((PopupButton) e.getSource())`. The delegate probably already holds a `button` field for the component it is installed on. If so, `button.repaint()` is simpler and does not depend on the event source being a PopupButton. I still need to confirm that field exists and is set at install time. A test should check that each button type still gets its matching UI delegate, with a PopupButton first, and that crossing the arrow boundary still repaints the button.